The popup subclasses no longer compile against BasePopupWindow. The base class reads its layout resource and size through overridable members, but those members and the subclasses' overrides disagree in shape. FiltratePopup and the other popups need to build again and keep their current layout, width and height.

Today FiltratePopup overrides layoutRes, popupWidth and popupHeight as Kotlin properties with getters. BasePopupWindow declares popupWidth and popupHeight as abstract vals but layoutRes() as an abstract function. The overrides therefore do not line up with the base declarations. I will make all three uniform as functions in the base: getLayoutRes(), getPopupWidth() and getPopupHeight(). The base then calls them where it sets width, height and the inflated root view, and where it offsets the show-above position by the height.

I could have kept properties and converted layoutRes to a val. The get-prefixed functions are what Java subclasses, if there are any, would probably expect, and they read the same from Kotlin. SearchThinkPopup needs the same rewrite, and other BasePopupWindow subclasses still need a look. The values stay as they are: R.layout.pop_recycler, 238dp wide and MATCH_PARENT high. A check should confirm the popup still inflates pop_recycler at those dimensions.